In the interpretation panel's symbol chooser, the last configured result name never shows up. Choosing the first real entry also does not set a symbol in the view panel. Every configured result name should be listed, and picking any of them should display its symbol.

The panel builds two parallel lists. SymbolNameList starts with an empty string, and then it and the SymbolList combo box each get the names from GeoConfig.getResultNameList(). That loop runs while i < cnt - 1, so the final name is skipped. In the selection handler, viewPanel.setSymbolName runs only when the selected index is greater than 1. Index 0 is probably the blank placeholder in the combo box, which would make index 1 the first real result, and that entry is then ignored. Both are off-by-one errors: the loop bound cuts off the tail of the list, and the index check cuts off its head.

I'll change the loop to run while i < cnt and relax the check to index > 0. viewPanel.clear() still runs on every selection, so choosing the placeholder just clears the view. That matches the intended behaviour of "no symbol". I still need to confirm that the combo box holds a blank item at position 0, so its indices line up with SymbolNameList. A test should check that every result name shows up in the combo box. It should also check that choosing index 1 and choosing the last index each set the matching symbol name.